In the brand category picker, deselecting a child under a selected parent should clear the parent and leave every other sibling selected. Today, if one sibling is already individually selected, the remaining siblings after it stay unselected, so the user loses choices they never touched.

When a child is deselected under a selected parent, the code first returns early if the parent is not selected. Otherwise it clears the parent and walks the parent's children. Each unselected sibling is set selected, with extra handling when level is 0. But the moment the loop meets a child whose isSelected() is already true, it returns from the whole method. So every sibling after that one is never marked, and any splitting that should happen further up is skipped too. The old comment even describes stopping at the first already-selected sibling, which is the bug itself.

The fix is to skip an already-selected sibling with continue, as the loop already does for non-CategoryNode entries, and keep going. I also update the comment to say the split continues upward. A test should build a parent with three or more children where a middle sibling is already selected, deselect one child, and check that the parent is cleared while all other siblings end up selected. The code around the level check probably needs a look to confirm the upward split behaves the same.